The row text-format action (RowsTextFormatAction) no longer compiles. It names the font's affected-properties enum with a dollar sign, in the import and in the field, the constructor, the JSON code and undo. That form only works for class-file names, not in source. It also reads the workbook's colour palette through a bare `a()` call, which no longer matches the workbook API the rest of the app now uses. I want the class to build again against the current font and workbook interfaces. It must keep the same behaviour: announcements, JSON storage and undo all work as before.

The class keeps a `Set` of the font's affected properties. It receives that set in its constructor, writes each entry's ordinal into a JSON array, rebuilds the set from ordinals when reading JSON back, and on undo builds its own fixed set. Everywhere, it spells the enum type `IFont$AFFECTED_PROPS`, and the import does the same. In Java source the dollar sign is just part of an identifier, so the compiler looks for a top-level type of that name in `org.apache.poi.ssf`. The enum is nested inside `IFont`, so that lookup probably fails. The nested type has to be written `IFont.AFFECTED_PROPS`.

The second problem is in `getDescription` and `getUndoDescription`. Both pass `getWorkbook().a()` to `AccessibilityAnnouncer.describeFontChange` as the colour palette. The renderers now reach the palette through `getPalette()` on the workbook. That suggests the no-argument `a()` is no longer the accessor for it, so these two calls should use `getPalette()` as well. I will leave `getWorkbook().a(sheetIndex)` in `undo` alone. It takes an int and is a different method that fetches the sheet's row store, and nothing I'm fixing touches it.

For the enum, I could import the nested type and then use the bare name `AFFECTED_PROPS`. Since I'm already fixing the import, that would be the shortest option. Instead I'll keep the qualified `IFont.AFFECTED_PROPS` at every use and change the import to the nested form. That keeps each use tied visibly to `IFont`, which matters because the constants are the single letters `a` through `h` and mean little on their own. The leftover import is then unused but harmless. Another option is to reference the enum only through `IFont` and drop the import. That would work too, but it changes more than this build fix needs.

This is a pure renaming at the source level, so behaviour should not change. `toJSON` still writes `affected_props.ordinal()` under `"affectedProperty"`. The read path still calls `JSONUtilityClass.affectedPropsFromOrdinal` and skips a null result. So actions already stored as JSON keep their meaning, which the existing comment in `toJSON` is concerned about. `undo` still builds a `HashSet` of exactly the constants `a`, `b`, `c`, `d`, `e`, `f` and `h`, and I'm not changing that list. The cast on `iterator.next()` is redundant given the typed iterator, but I'll keep it to avoid unrelated edits.

Other parts of the app need the same two kinds of fix. Anything that names `IFont$AFFECTED_PROPS` needs it, and `JSONUtilityClass.affectedPropsFromOrdinal` and `AccessibilityAnnouncer.describeFontChange` are the likely places to check. Any caller still reading the palette via `a()` also needs updating. I still need to confirm that `describeFontChange` takes the palette type that `getPalette()` returns, and that its set parameter is declared as `Set<IFont.AFFECTED_PROPS>`.

The first test is that the class compiles. Beyond that, a test should build the action with a set of properties, then serialize it with `toJSON` and read it back. The restored set should hold the same constants with the same ordinals, and unknown ordinals should be dropped. Another check should confirm that `getDescription` and `getUndoDescription` return a non-empty announcement when run against a real workbook palette. Last, a test should apply a row font change, call `undo`, and confirm the original fonts come back.